The API request and response models in the data layer mark their JSON keys with an annotation imported as U7.b_2. Its meaning is unclear from the name, so readers cannot tell at a glance how fields map to the wire format. I want every model, including PurchaseTermsResponse and its nested Data, PrConfig, ConfigToDisplay and QuantityConfig classes, to use Gson's standard serialized-name annotation. The JSON keys must stay exactly the same. This keeps the models readable and consistent, and keeps the key mapping tied to the serializer the project actually uses.

Right now every field in PurchaseTermsResponse carries @b_2 with a string key: "data", "message" and "status" on the outer class, "configToDisplay" and "prConfig" on Data, eight keys on PrConfig from "auctionDays" to "rentRate", "description" and "value" on ConfigToDisplay, and "days", "max" and "min" on QuantityConfig. The mapping is correct, but the annotation type is only reachable through the opaque U7 import. Someone maintaining these models can't tell what the annotation is from its name. The same pattern runs through the other request and response classes, in both Java and Kotlin.

I'll replace the import with com.google.gson.annotations.SerializedName and swap each annotation, keeping every key string exactly as it is. I'm deliberately not dropping the annotations and relying on field names. Several models name fields differently from their keys. ProductLogisticResponse and FarmerWarehouseRes map "data" to details, Produnit maps "unitID" to unitid, and PledgedDetails maps the key "2", which can't be a Java identifier. Per-field explicit names are the only uniform option. In the Kotlin data class UserGuideItem, the use-site target has to stay @field: so the annotation lands on the backing field where Gson looks for it.

This applies to every model that imports U7.b_2, not just this file. After the sweep, something still needs a look: whether anything else references U7.b_2, and whether the type can then go. I also need to check that the Gson instance feeding Retrofit has no custom field-naming strategy that depended on the old annotation. Shrinker keep rules should be checked too, so fields annotated with SerializedName keep their names in release builds.

A test should deserialize a representative purchase-terms JSON payload and assert that the nested values come through. That means the PrConfig numbers, the quantityConfig list with days, min and max, and the configToDisplay strings. It should also cover a payload that omits maxNoOfDays and confirm the boxed Integer stays null rather than defaulting. Serializing a request such as AdvancePaymentDetailsRequest should produce "id" and "lang_id", which shows the renamed keys are still emitted.